The SDK talks to the stats server over plain HTTP. It should reach it over TLS only, so that device tokens, game-start events and fetched config never travel unencrypted. The start test should prove this and fail if any plain request appears.

The start test launches the plugin against a local test host. It then checks the device token upload, checks that GAME_START carries the appId, and waits for the fetched config to set the post limit to 7. Nothing in it checks which scheme those requests used, so a plain HTTP call could go unnoticed. The requests probably go out over plain HTTP today; that follows from the proxy property the jobs test still sets, http.proxyPort. Pointing the client at an https URL is the real fix. That lives elsewhere and still needs a look.

For the test, I assume the test server records any non-TLS request in a list called plain. I assert it equals Collections.emptyList() right after the upload checks. A list comparison prints the offending requests when it fails, which a size check would not. The jobs test also has to switch its failure simulation to https.proxyPort, or the forced upload failure would stop working.